Toast durations are passed to IFUIMessager.toast as bare numbers scattered across the app: 300 in most places, 1000 for the session-expired message. Nothing says what these numbers mean, and they cannot be adjusted in one place. Every call site should express its duration through a shared, named value, and each toast's current length should stay the same.

In the update service, onStartCommand shows "fr_downloading_update" with a literal 300. onDownloadFinished shows "fr_download_update_failed" with the same literal when apk is null. The same literal 300 appears at many other call sites, such as the email hyperlink results, gesture lock, welcome and VPN login, scan widget and editor fragment. The relogin path uses 1000. These magic numbers give no hint of intent, and they invite drift if someone wants to tune how long short messages stay visible.

I'm replacing them with named constants in IFUIConstants from the stable package. TOAST_LENGTH_SHORT is for the 300 sites and TOAST_LENGTH_NORMAL is for the 1000 one. Each constant should probably keep the value its call sites used before, so that behaviour does not change; the constant definitions still need checking. In this service that means importing IFUIConstants and swapping the two literals. Every file that gains the constant needs the import too, unless it already has it. I still need to search for any remaining numeric toast durations. A check could confirm that the constants equal the former literals.